The timeline starts a new profile image download every time a row is drawn and its image is not cached yet. Scrolling, or several tweets from one user, fires duplicate downloads for the same URL. Images that fail to decode are fetched again on every redraw. Each profile image URL should be requested once.

Right now getView looks up the bigger profile image URL in bitmapCache and treats a null result as a miss. A miss starts a LoadProfileImageTask, and while that task runs, nothing records that the URL is already being fetched. Every redraw of any row with that URL starts another task. When BitmapFactory.decodeStream fails, the task stores null, and getView reads that as a miss, so the failing URL is fetched again on each redraw. I want the decision to rest on whether the key is present, not on whether the value is non-null. On a miss, getView puts null under the URL before it starts the task. A stored null then means "asked for", whether the download is still running or has failed for good. I would rather do this than keep a separate in-flight set, because the cache already holds the per-URL state.

Some edge cases follow. Rows that show a pending URL call setImageBitmap(null). That clears a recycled view's old image, and the rows pick up the real image on a later redraw. bitmapCache is now written from the UI thread and from doInBackground, so I still need to check that its type is safe for that. I also need to check what the task does when the connection throws before the decode. The placeholder stays in place either way, so that URL is not retried. The comments in getView and in the task need updating to match. A test should check two things. Two statuses with the same URL should start exactly one task, and a URL whose decode failed should not start another one when it is redrawn.